Every test area has its own helper, with `Games` for the game screens and `HelpArea` for the help pages. Each one repeats how to start the fake backend, sign a member in, open a screen and wait for async work. The helpers have drifted apart: one signs in by balance, the other takes no arguments. The tests should share one helper so that setup reads the same everywhere and there is one place to maintain.

Right now `GamePagesTest` calls `Games.start()`, `Games.signIn(12.5f)`, `Games.open(...)` and `Games.waitFor(...)`. `PagesTest` does the same through `HelpArea`, whose `signIn()` takes no arguments. The two helpers overlap almost completely. The only real difference is how a member is chosen. `Games.signIn` takes a balance and hides which member it uses. The tests then assert against member 1001 directly, for example through `backend.member(1001)` and `lotsOf(1001)` in `LotteryTest`.

I am moving everything to a single `support.TestApp`. Its `signIn(backend, id)` names the member explicitly and reads that member's data from the backend instead of patching in a balance. Member 1001 probably already has 12.50 in the fixture data, so I am adding a short comment where callers relied on that value. Where a test needs a different balance, as in the zero-balance lottery case, `signIn` returns something that exposes `updateUserPoints`, so the test can override the balance after signing in. I am also moving `open`, `waitFor`, `idle`, `alertShown` and `stop` over unchanged, so test behaviour stays the same. Every test class that uses `Games` or `HelpArea` needs the same switch. After that, both old helpers can probably be deleted. The existing assertions, such as the balance of 9.5 after buying lots, are the check that the 12.50 starting balance still holds.